The clan tab has a my-clan page that can ask to show the clan search, return to the club's own clan, or start founding a new clan. Today the tab screen that hosts these pages ignores those requests, so tapping such options does nothing. The tab should switch to the search page or to the my-clan page, or open the clan creation screen, as asked. The tab and its pages also need to work with the same shared clan view model, built with its injected dependencies, so that requests from one page reach the tab.

ClupyClanTabFragment builds ClupyClanViewModel with viewModels, using the "home" back stack entry as the owner but no explicit factory, and it only observes the donate result. MyClanFragment gets the same view model from the "home" entry through HiltViewModelFactory.create(requireActivity(), homeEntry()). If the tab is first to create the instance through the entry's default factory, the injected dependencies are probably missing. So I give the tab the same factory: HiltViewModelFactory(requireActivity(), findNavController().getBackStackEntry("home")). Then whichever screen creates it first, both get one properly built instance. For the same reason I switch the superclass to the generated Hilt_ClupyClanTabFragment, which probably extends BaseClupyBottomSheetFragment, to match how the coach dialogs and MyClanFragment declare theirs.

For the requests themselves, I observe a navigation LiveData on the view model with the lifecycle owner already used for donate. Search sets viewPager.currentItem to 1, MyClan sets it to 0, and Creation navigates to the "clan_creation" route. A null value is ignored. The view model needs that LiveData and a ClanNavigation type with those three values, and the my-clan page has to post them. Those pieces live elsewhere.

One edge case still needs a look: whether the LiveData is cleared after use. Otherwise a re-observation could replay Creation and navigate again. Tests should check that each value selects the right page or route, that null does nothing, and that the tab and MyClanFragment share a single view model instance.